The product page's test only checks that tapping through opens the ratings list with the right product id. It never checks that the ratings screen is usable. The back arrow on that screen should be visible, and it should sit above the ratings list rather than overlapping it, so a user can reliably leave the screen.

Right now the test in ProductMainBlockTest stops at the started intent. It asserts that the next activity is ListDetailRatingActivity and that it carries product_id 1234. Nothing renders that screen. If the back arrow were hidden, or covered by the rating list, the test would still pass. The other rating screens, the gallery and the photo review, are getting the same kind of check with the shared assertSeenControl and assertApart helpers. This one should follow the same pattern rather than use a hand-rolled bounds comparison.

The simplest approach is to reuse the intent the page actually started. I build ListDetailRatingActivity from it through Robolectric and set it up. Then I idle the main looper so any posted layout or loading work settles before I measure anything. After that I find ivBack and rvListRating. I assert that the arrow is a visible control, and that the arrow and the list do not overlap. Reusing the real intent keeps the product_id path honest. Because the file may not import assertApart, I call it by its full name.